When company user accounts are generated in bulk, each one gets a password that is hardcoded in the service source. Operators cannot change it per deployment without rebuilding. It should come from application configuration so every environment can set its own initial password.

Right now the bulk creation path in SysUserThirdServiceImpl builds a CreateUserModel for each company, sets cid, username (the company name) and createBy to the logged-in user, and sets the password to the literal "Zyj@2022". That value is fixed in the code. Every environment shares it, and changing it means editing and redeploying the class. The service is already a Spring bean with autowired dependencies like RedissonClient, so I'll inject a companyUserDefaultPassword field with @Value bound to the company-user.default-password property. Keeping the logic here with a different source of truth is simpler than adding a separate properties class for one value.

I'm giving the placeholder no default. If the property is missing, the bean fails to start instead of silently creating accounts with a guessed password. That means every environment's configuration, probably a Nacos or application yml file, needs the key before deploy, and I still need to check where those files live. A test should confirm the created models carry the configured value.